Opening the Bulletins page leaves a background thread running for good: every load, successful or not, strands one more thread that never finishes, and they pile up over a session. Also, after the screen is rotated, the recreated Bulletins page shows an empty list instead of the bulletins it had. Loading should clean up after itself, and bulletins should still be listed after rotation.

Today runGetDataThread starts a thread that calls Looper.prepare(), then either starts the SOAP stub with this page as the response handler or, with no network, posts ON_ERORR to mHandler. Either way it ends in Looper.loop() and nothing ever quits that looper, so the thread stays parked forever. The fix is to quit the worker's looper once the request is finished. I can't just quit right after starting the stub, because the stub probably delivers its response through that looper, so the quit belongs in both callbacks, handleSoapError and the success handler, plus the no-network branch. In that branch the quit comes before loop(), so loop() should return at once. I'll put the quit in a small MessageUtils helper so all three paths share it. That only works if the callbacks run on the worker thread itself, which still needs a look. A test takes a snapshot of threads with Looper.loop in their stack, opens the bulletins row from home, and asserts that no new ones are left.

For rotation, onCreate skips runGetDataThread when mIsRestoredInstance is set, and onRestoreInstanceState only calls super, so a restored page never fetches. Saving the whole list into the bundle is more work than fetching the first page again, so onRestoreInstanceState calls runGetDataThread and the onCreate comment gets updated. A test recreates the activity and checks that "Band practice moved" is still shown.